The "more" icon at the right end of the contacts screen's title bar uses a generic info-more graphic. It does not match the intended contacts design. The contacts header needs its own dedicated "more" artwork so the screen looks consistent with the rest of the redesigned contacts UI.

In `initTitleBar`, `BookFragment` sets the title to `contacts_key_1`. It puts `ic_book_search` as the end drawable of `txvSearch` and `ic_info_more` as the end drawable of `txvRight`, then pads `txvRight` with `dp_6` on the left and `dp_24` on the right. `ic_info_more` is probably shared with other screens, so restyling it in place could change those screens too. The cleaner choice is to point this header at a contacts-specific drawable, `word_contacts_more`. Only the resource reference changes, and the padding and visibility calls stay as they are.

The new drawable has to exist in the resources, which is probably part of the accompanying changes. I also need to check whether its intrinsic size suits the existing `dp_6`/`dp_24` padding, because `setCompoundDrawablesRelativeWithIntrinsicBounds` takes the drawable's own bounds. There is little to unit test. A quick visual check of the contacts header should confirm the new icon shows at the right, aligned with the search icon, and that other screens still show `ic_info_more`.